Four public static methods on AuthApi have names and Javadoc that do not match what they do. Two of them, documented as "SDK available" checks, actually read the isRuFlag and isInLand flags. Two, documented as debug and log switches, actually write those same flags. Callers who turn on "debug" are really changing which backend host is chosen. The methods should be named after the flags they touch, and all callers should be updated.

Right now isAvailable returns GameCodeClient's isRuFlag, and isSdkReady returns isInLand. setLogEnabled writes setRuFlag, and setDebug writes setInLand. Their Javadoc talks about SDK readiness and logging switches, which is misleading. The only hint at the truth is the inline comments saying each setter writes what a getter reads. ApiEndpoints.buildUrl calls isAvailable and isSdkReady to pick among three backend hosts. GameCode's init calls setDebug(true), which in effect sets the in-land flag and steers URL selection, not logging.

I could keep the old names and just rewrite the docs. But the names themselves are the trap: anyone calling setDebug expects logging to change. So I'll rename the four to isRuFlag, isInLand, setInLand and setRuFlag, mirroring GameCodeClient, and drop the wrong Javadoc. This breaks the public API, so every caller has to move. buildUrl and GameCode change along with it, and its doc comment now says isRuFlag wins over isInLand. I still need to search the rest of the project, and any outside users, for the old names. Behaviour should stay the same. A test should check that setRuFlag(true) makes buildUrl pick the first host even when isInLand is also true. It should also check that setInLand(true) alone picks the second host, and that with both flags false the third host is used.